The widget-category offset check in the horizontal detail-list decoration still calls a getter method on WidgetConfigEntity. The code elsewhere is moving to idiomatic Kotlin property access. This file needs to match so it stays consistent and compiles against the updated entity, with centering behavior unchanged.

Right now computeOffset asks the config for its category twice through getWidgetCategory() and compares each result with a decoded string. If either matches, it centers an item of width pipi_dp_305 on the screen. Otherwise it centers one of width pipi_dp_140. The entity and its callers are probably being reworked toward Kotlin-style access, so the explicit getter call has to become plain property access, config.widgetCategory. I'm not touching the comparison strings, the two dimensions or the half-screen arithmetic. Only the way the category is read changes. I could add a local variable to read the category once, but I'll keep the edit minimal.

Other call sites also need attention. The sibling HorizontalDecoration switches its logging from Tag.DEFAULT.log to Tag.logWithDefaultTag, so there is a broader cleanup. Any remaining getWidgetCategory() callers still need a look. A test should confirm that both category values still give the 305dp-based offset and that every other category gives the 140dp-based one.